In the marks panel, the menu icon in the send area opens the create-folder dialog right away, and the add-mark icon opens the image attachment picker. Neither matches its icon. The menu icon should offer a small choice: attach an image to the new mark, or create a folder here. The add-mark icon should put the cursor in the mark text field and bring up the keyboard so the user can start typing.

Today the click listener on menuImg calls showCreateFolderDialog directly, and the one on addMarkImg calls addAttachment. The actions are tied to the wrong icons, and creating a folder takes over the menu button, so there is no way to reach both actions from one place. I plan to give menuImg a popup built with PopupMenus.MenuItem2 entries, the same pattern used elsewhere. One entry, "Прикрепить изображение", calls addAttachment. The other, "Создать папку", calls showCreateFolderDialog. Both existing methods stay as they are. The add-mark icon will focus markText and call BaseActivity.showKeyboard.

For the popup's size I use anchorPointProvider when it is set. Otherwise it falls back to (0, 0), which probably places the popup poorly, so hosts should probably supply a provider; that needs a look. I pass 0 for the top and bottom offsets, unlike the other callers, which use the activity's offsets. The drawable names for the two items also need checking. A test should pin down three things: tapping menuImg shows exactly these two entries, each entry calls the right method, and tapping addMarkImg focuses markText without opening the attachment picker.